The shared toast and logging helper is hard to use and depends on odd internals. Java screens and helpers cannot call showToast, showResToast, logVerbose or logInfo as plain static methods; they have to go through the object's instance. When the system toast is not used, the text goes to a handler whose name is unclear and that we cannot maintain. The helper should hand that text to the toast library the app already depends on, read the application context through the holder's current accessor, and be callable from Java without changing what users see.

Today ToastUtils is a Kotlin object that keeps the last message and its time, so showToast drops the same text within 2 seconds for every caller. On Android P and below it picks the system toast only when notifications are enabled or the maker is xiaomi. In that case it inflates R.layout.toast_view into a TextView and shows it in a Toast. Otherwise it takes a Handler from a field on a class called `e`, whose purpose is unclear, clears pending what=1 messages, and posts the text with a 200 ms delay. The result is that only the newest text in that window gets shown. Every context lookup goes through AppHolder.context.

The fallback is what I want gone. It depends on a handler whose owner and message contract I cannot easily reason about. It also pulls in the android.os.Handler and Message imports only for this. The app already uses com.hjq.toast, so I will pass the text to com.hjq.toast.ToastUtils.show(msg) and drop the handler code. Because both classes are named ToastUtils, I keep the fully qualified name at the call site so there is no clash with this object. I expect the library to give the same short delay and newest-wins behaviour. I will keep the comment saying so, but I need to check that its default setup really does this, and that it is initialised before the first call. The msg.isNotEmpty() guard stays, even though the blank check above already covers it.

The other needs are small but affect callers. Java classes call into these helpers, and an object's members are not static from Java. So I add @JvmStatic to showResToast, showToast, logVerbose and logInfo rather than writing Java wrappers. showResToast and showToast are extension functions on Any, so from Java the receiver shows up as an extra first parameter. The default for isLong does not become a separate overload without @JvmOverloads, so Java callers must pass it, and I should confirm the Java call sites do. The AppHolder.context references move to AppHolder.appContext. I should look over the rest of the project for other users of the old accessor.

A Robolectric test should pin down several things. The same text inside 2 seconds shows nothing the second time. Null or blank text shows nothing. With the system path, a Toast with the toast_view TextView and the right duration comes up. With the library path, its show gets the text. logVerbose and logInfo print only when UrlConstainer.SHOW_LOG is set and the log is not null. Calling all of these statically from Java should also compile.